The live-room tests click controls such as the streamer profile chip without checking that a viewer could actually see them. They run on Robolectric's default screen, and one even uses an oversized 3000dp-tall screen. The tests should run at a real phone size and fail when a tapped control lies off the visible screen, so layout regressions get caught.

Right now StreamerMiniProfileTest opens the room and calls performClick on ll_profile directly. performClick fires even if the view is clipped, pushed off-screen or has zero size, so the test proves the handler works but not that a user can reach the control. ModerationTest went further and set the screen to h3000dp because the chat list sat below the other views. That hides exactly the kind of layout bug we want to catch.

I'll pin every live-room test class to a typical phone, w360dp-h740dp. I'll also turn on native graphics mode so layout and measurement behave realistically. Then, before each tap, I'll call assertOnScreen, probably a helper on LiveRoomTest (it still needs a look), on the target view. Here that target is ll_profile. In the sibling tests, views filled in asynchronously such as chat rows or popups need a wait or an idle first, so they are laid out before the check. The test pins down that ll_profile sits inside the 360x740dp screen before it is clicked.